The ship location manager has three defects. Stopping everything actually starts all the requesters and the AIS runner again, so nothing ever stops. Looking up a friend's ship and building the combined list of moving and still ships can race with background updates to those collections. Setting a new request area is also never remembered as the last search area. All three should behave correctly.

Right now `stopAll()` calls `startAllRequests()` and then `this.aisRunner.start()`, which is the reverse of its name. Callers that expect polling to end get it restarted instead. I'll have it stop the AIS runner and disable the still-ships, moving-ships, arrivals and friends requesters through `setEnabled(false)`. I'm not calling some mirror-image "stop all requests" helper, because disabling each requester is the most direct way to get the wanted state. I still need to check that `setEnabled(false)` really halts any refresh already scheduled. I also need to check that a later `setRequestArea` followed by `startRefresh()` re-enables the requesters as callers expect, or whether that needs its own look.

`findShipFor` walks `this.friends`, and `getAllShips` merges `movingShips` and `stillShips`, all without holding `this.lock`. Those collections are probably swapped or mutated by the requester callbacks under that lock. I'll wrap both reads in `synchronized (this.lock)`. In `findShipFor`, the fallback to `filter.getTag()` can stay outside the lock because it doesn't touch shared state. `setRequestArea` should also store `lastSearchArea` so later code sees the current area. A test should check that after `stopAll()` the runner is stopped and every requester is disabled. It should also check that `lastSearchArea` equals the area most recently passed to `setRequestArea`.